Logging across the app goes through a `LogUtil` class imported from the `com.orhanobut.logger` package. The project should instead call the logger's own `Logger` entry point everywhere. Then every module logs through one consistent API, and it no longer relies on `LogUtil`.

Right now MusicStockFragment imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d(TAG, ...)` in its FMDownLoadEvent handler. It logs once for the position of -1 early return and once on download success. The same pattern appears across many files, in Kotlin and Java alike: MvRecordActivity, LogHelper, MusicDaoHelper, LoginApplication, SocketEngine, GlobalService and others. The goal is to move every caller to `Logger` in the same package. The calls keep the same shape, a tag and a message, with `d` and `e` kept as they are.

I could leave a local wrapper in place, but swapping the import and the call site directly keeps things simple. No behaviour changes. The early return for position -1 still happens before `adapter.data` is indexed, and the message strings stay as they are. Before I finish, I still need to confirm that `Logger.d` and `Logger.e` really take a tag and a message. I also need to sweep the rest of the project for leftover `LogUtil` references so nothing fails to compile. Even if the code builds, that does not prove the migration is complete.